The version check in the base activity destructures its result into vague names, `data` and `intent`, even though they are really the Play app-update manager and the update info. This makes the in-app immediate update flow hard to follow. Please rename them so the code says what it holds.

In `checkVersion`, the result of `commonViewModel.checkVersion()` is destructured into `(isAvailable, data, intent)`. Then `data?.startUpdateFlowForResult(intent!!, AppUpdateType.IMMEDIATE, this, UPDATE_REQUEST)` is called. So `data` is plainly the app update manager and `intent` is the app update info, not an Android Intent. The nearby comment also says "data is null", which repeats the misleading name. I'll rename the destructured components to `appUpdateManager` and `appUpdateInfo` and update the comment to match.

Behaviour doesn't change. Destructuring is positional, so the names don't affect which values are bound. The null-safe call on the manager stays, and so does the `!!` on the info. The comment says the code falls back to the update-required dialog when the manager is null or the flow doesn't start. The other changed files probably rename the matching fields in the triple or data class that `checkVersion` returns, and I should confirm they stay in the same order. No new test is needed. Existing checks that the immediate flow starts when an update is available should still pass.